Images whose EXIF orientation is one of the mirrored codes come out unmirrored. They are rotated but never flipped, so selfies and other mirrored photos appear backwards. Decoded bitmaps should honour the mirror as well as the rotation, and decoding must not recycle the bitmap it returns.

At present, when `orientation != 0 || flipRequired`, the decoder builds a Matrix and only calls `setRotate(orientation)`. It then creates a new bitmap with `Bitmap.createBitmap` and recycles the original. So a mirrored code does force a rebuild, even at 0 degrees, but the matrix ends up as identity or rotation-only, and the flip is lost. I'll add `postScale(-1, 1)` when `flipRequired`. Post-concatenating applies the horizontal flip after the rotation, as the updated comment says. I still need to check that this order matches how `orientation` and `flipRequired` are derived from the EXIF code.

There is a second problem. `createBitmap` can hand back the same instance when the matrix is identity and the full source rect is used. Today that could happen for a mirrored code at 0 degrees, and we would recycle the very bitmap we return. Once the flip is in, that case no longer produces an identity matrix. A plain rotation of 0 cannot reach this branch without a flip. Guarding `original.recycle()` with an identity check is still cheap and makes recycling safe in general.

Tests should decode images carrying each mirrored EXIF code and compare pixel positions against the expected flipped output. They should also assert that the returned bitmap is not recycled.